Creating a generic observation for a patient at a VistA site does not work: the created observation never reaches the site, so a later read of that patient cannot return it. A create sent to a VistA site should be stored there and come back on read.

Each DomainEntryPoint carries a records path from the patient element to the entry point's records. For GenericObservation that path is "genericObservation", so it already names the record element. The VistA create writer probably selects the records by name inside whatever the path reaches, so it looks for genericObservation children inside a genericObservation element and finds none. Teaching the writer a special case for this one entry point would scatter knowledge that belongs to the enum. So for an entry point that VistA creates write, I let the path lead to the holding element instead. For GenericObservation that is ".", the patient element itself, and the writer keeps picking records out by name. I update the enum's doc comment to describe both meanings of the path.

Other users of the path, reads in particular, still need a look to confirm they handle "." as the patient element. The test should create an observation for patient 8 at site 640 and check that the create response keeps facility 640. A GenericObservationRead1 read at that site should then return exactly the stored observationValue. The existing read test at site 500 guards against regressions in reads.